Card content padding for corners is wrong: a rounded 8px corner insets content by 4px, while a cut 8px corner insets it by only about 2.34px. A rounded arc intrudes less than a chamfer, so the two amounts should be reversed. Otherwise content sits too far in on rounded cards and too close to the edge on cut cards.

Right now `getEdgeInset` in `CardViewHelper` gives a `CutCornerTreatment` the value (1 − edgeCosine)·f and a `RoundedCornerTreatment` the value f/2. The doc comment says the same thing, so the code matches its own comment, but both have the geometry the wrong way round. A quarter-circle of radius f comes in along the 45° diagonal by f·(1 − cos45°), about 2.34 for f = 8. A 45° chamfer of size f comes in by f/2 on that diagonal, which is 4 for f = 8. The two formulas are correct; only the instanceof checks point at the wrong treatments. The fix is to swap which branch each treatment hits and correct the comment. Any other treatment still returns 0.

Tests need to change with it. In contentPaddingAddsCornerInsetLessRadiusShare, the rounded card with compat padding now expects Rect(0,0,0,0) content padding and paddingTop 3. The cut card expects Rect(4,4,4,4) and paddingLeft 4. Those values pin down which formula each corner family gets.